Tapping reply, like, the user avatar or the "more" menu on a comment row can crash the post comment list if the tap lands while the list is changing, for example just after a comment is removed or the list is refreshed. At that moment the row has no valid position, and the handlers use it anyway to look up a comment. Such taps should be ignored quietly, as the other list screens in the app are also being made to do, rather than crashing or acting on the wrong comment.

Each comment row's click handlers (reply, like, userProfile and the onMore popup) read getAdapterPosition() and subtract 2 to turn the adapter position into an index into commentFeedArrayList, because the first two rows are fixed. While RecyclerView is laying out changes, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. The index then becomes -3, and commentFeedArrayList.get throws. The popup is worse. It is built from the position when it opens, but its menu item listener runs later, after the user picks an item, and by then the row may have been removed or rebound.

The fix that fits is to bail out at the top of each handler when getAdapterPosition() equals NO_POSITION. This is the same pattern being applied to the click handlers in the other adapters, so the app behaves the same way everywhere. A bounds check on the derived index would also stop the crash, but it hides the real condition and would treat the fixed header rows oddly. Catching the exception is cruder still. For the popup I guard twice. onMore returns before inflating the menu, and onMenuItemClick returns false, meaning the event is not consumed, because the position can be lost while the menu is open. The guard only covers NO_POSITION. A row that has moved to another valid position still resolves to whatever comment now sits there. That is worth a look, but it is outside this task.

A test should place a holder in the state where getAdapterPosition() returns NO_POSITION, then trigger reply, like, the profile tap, more, and a menu item. It should confirm that there is no exception and that onCommentSubmit, onLike and startActivity are never called. It should also confirm that a normal tap on the first comment row, at adapter position 2, still passes commentFeedArrayList index 0 through.